Two camera stream problems. The reported field of view uses the wrong axis, so the AR overlay is mis-scaled. And after leaving the screen and returning, calling start before the surface is recreated acts as if the surface still exists. It should wait for the surface instead.

The stream reads fovY from cameraParams.getHorizontalViewAngle(), yet the value is named and treated as a vertical field of view and clamped to 30–55 with a fallback of 40. A horizontal angle is usually wider, so the projection comes out wrong or falls back to 40. Reading getVerticalViewAngle() matches the variable's meaning. The range check and the fallback stay as they are.

For the lifecycle, surfaceDestroyed only calls stop(). The surfaceCreated field is probably set true in the surfaceCreated callback and read by start() to decide whether to open the camera now or defer. Because it is never reset, a start() after destruction tries to stream without a surface. I reset it to false after stop(), under the CameraVideoStream.this lock, probably the same lock the other accesses use. I avoid doing the reset inside stop(), since an ordinary stop must not forget that the surface exists. The test should destroy the surface, call start(), assert isStreaming() is false, then fire surfaceCreated and assert streaming begins.